The sign-up wizard test only covers a wizard that is never torn down. A user who enters a nickname, moves to the next step and then rotates the phone gets a recreated wizard. Nothing checks that the nickname survives that or that the restored steps still work. The test should rotate the wizard after the nickname step and then finish the remaining steps, such as picking gender, on the recreated window. A recreation that drops entered data or shows blank steps should then fail the test.

Today the test builds WeSignUpProfileActivity with setup(), keeps only the activity, and drives it through steps. It finds the shown step through a helper, page, which reads a.fragments at the pager's current item and waits until that fragment has a view. That works only while the fragments in the activity's own list are the ones on screen. After a recreation the fragment manager restores the earlier pages under the pager's tags. The new activity's list probably holds fresh instances that are never attached, so their views stay null and page would wait on the wrong objects.

So I keep the ActivityController instead of the bare activity. I fill in the nickname, call next, then call recreate() and continue with the activity it returns. I change page to look up the fragment by the tag the pager gives it, "android:switcher:" plus R.id.ViewPagerLayout plus the current item. It waits until findFragmentByTag returns a fragment with a view. That finds whichever instance is actually displayed, before or after recreation. It depends on the pager adapter using the standard switcher tag scheme, which I still need to confirm for this adapter. I prefer this to patching the activity's list after restore, because the test should follow what the user sees, not internal bookkeeping.

After the rotation the test must still advance and click radioFemale on the restored step. It must then finish, so a wizard that lost "Cara" or showed blank steps fails. page ignores the result of TestHost.runUntil, so a fragment that never gets a view will likely surface as a null-pointer crash rather than a timeout.